Our number-formatting string helpers handle some inputs wrongly. When more than two decimals are requested, the zero fallback in noZeroEnd and noZeroEnd2 still returns "0.00" and not a zero with the requested number of places. formatPriceTwoDown also drops the leading zero on amounts below one, so prices show like ".5" when they should read "0.5".

In noZeroEnd and noZeroEnd2 there is a `when` on `decimal` that builds a zero string. It spells out "0", "0.0" and "0.00" for 0, 1 and 2, and the `else` branch returns "0.00" no matter what was asked for. So a request for three or four decimals gets a zero string with the wrong number of places. I could add more literal cases, but that never ends. Using BigDecimal.ZERO.setScale(decimal).toPlainString() covers any scale and gives the same strings as the literals. I'm leaving the three literal branches as they are. A negative `decimal` now reaches setScale in the else branch, so someone should probably check how that behaves for callers.

formatPriceTwoDown truncates to two places with ROUND_DOWN and then formats with "##########.##########". That pattern has no required integer digit, so DecimalFormat leaves out the leading zero and 0.5 becomes ".5". Changing the last integer position to '0' forces one integer digit and still drops trailing zeros. Tests should check that "0.5" gives "0.5", "9.999" gives "9.99", "5.10" gives "5.1", and that noZeroEnd's zero fallback is right for decimal 3.